Every Component28Holder subscribes to the default EventBus when it is constructed and never unsubscribes. The bus keeps holders alive and keeps delivering events to them after their views leave the screen. Holders should receive events only while their item view is on screen, and stop being referenced once it is gone.

Right now the holder's init block calls EventBus.getDefault().register(this) and nothing ever calls unregister. A RecyclerView creates holders and then discards them. Each one stays pinned by the bus, along with its itemView and context, and its subscriber methods keep firing for views that are no longer displayed. I want the subscription tied to the view's window attachment. An OnAttachStateChangeListener on itemView can register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. That way the holder needs no hooks from the adapter, such as onViewRecycled or onViewDetachedFromWindow overrides, which would have to be added elsewhere. Inside the anonymous listener, "this" means the listener itself, so I must pass this@Component28Holder.

Edge cases are worth checking. If attach ever fires twice without a detach in between, EventBus throws on duplicate registration. A guard using isRegistered could protect against that, though the attach and detach callbacks probably alternate. A test should pin down two things: the holder is registered after attaching and unregistered after detaching, and it can be re-attached after scrolling back into view without throwing.